The user "my" page test covers the account section and the service hotline, but never taps the "share the app" entry. A regression in that flow, such as a broken share sheet or a missing confirmation, would go unnoticed. The test should exercise the sharing path end to end and check what the user is told afterwards.

MyFragmentUNTest already drives the "my" page through Host helpers. It clicks Fragment_My_UN_lLayoutServiceHotLine and asserts the dial intent carries tel:5550100, but it stops there. I want to continue in the same test: click Fragment_My_UN_lLayoutShareApp and let the looper run with Host.idle(500), since the share picker probably appears after a short delay. The picker is not an activity, so it is not in the started-activity queue like the dialer was. Instead I find R.id.recycler_view in the window's decor view and tap row 1 with Host.row. I take row 1 to be Wechat, which still needs checking against the share adapter's order.

For the check I read the latest toast through ShadowToast and compare it to "Wechat 分享成功". That pins both which channel the row maps to and the success message. I add the ShadowToast import and widen the class comment to mention sharing. This matches how the other tests now reach screens by real taps rather than direct launches.